The camera preview live data no longer builds. Its load listener still implements the old callback names, with a nullable bitmap on success. It also reads the roster holder's last update time through a getter call. Neither matches the image-load callback or the roster holder as they are now. Bring it back in line with those APIs without changing behaviour. The progress flag must behave as before, a recycled bitmap must still be reported as an error, and only network failures may clear progress and set an error. Previews on camera screens depend on this class.

The listener in CameraPreviewLiveData overrides onStart, onSuccess and onError. The success callback takes a nullable CachedBitmap and filters it with isNotRecycled() before reading its bitmap. ImageLoadCallback now requires onLoaded with a non-null CachedBitmap and declares onFailed and onStarted. The old overrides therefore override nothing, and the object fails to implement the abstract onLoaded. The three calls to serverRosterHolderImpl.getLastUpdateTime() also need to become property reads of lastUpdateTime. Camera code elsewhere is moving to property access the same way, for example camerasProvider.cameraMap. I still need to check that the holder really exposes lastUpdateTime as a property.

The interface keeps onLoadStarted and onLoadFailed as aliases for screens that prefer those names. Here I'll override the primary names onStarted and onFailed directly. That keeps the one-to-one mapping with the old methods and avoids going through the defaults. Because the bitmap is now non-null, the nullable chain goes away. I'll test the recycled state on the bitmap itself with takeIf { !it.isRecycled }. A recycled bitmap then still gives null and falls into the existing error branch, so the behaviour described by the comment holds. The override parameter names (cachedBitmap, key, source) differ from the interface's (bitmap, cameraTag, from). That is legal in Kotlin, though it may draw a warning. The positional types match.

The loading AtomicBoolean logic stays as it is. Progress is cleared on a result only when no periodic loop is running. Tests should cover four cases. onStarted sets progress to true. A live bitmap is posted to the value. A recycled bitmap produces an error instead. A failure from a non-network source leaves progress and error untouched, while a network failure sets an error and clears progress only when not loading.